The recording-state helpers are named wrongly: status 2 is actually "recording" and status 3 is "paused", but the code calls them paused and finished. Callers read backwards and invite bugs. Give the states names and comments that match what each status truly means.

In this service, the code that restores the main control calls onRecordStarted when RecordSession.isPaused() is true, and onRecordPaused when isFinished() is true. The hide and show cases gate on isEnded(). Status 2 means recording and status 3 means paused, so the behaviour is right, but the names say the opposite. isEnded actually covers recording-or-paused, and status 1 is the countdown, not recording. I am keeping every status value and every branch exactly as it is and only renaming: isRecording for 2, isPaused for 3, isRecordingOrPaused for 2 or 3, isStarting for 1, and isIdleOrStarting for 0 or 1.

Because the old name isPaused now means a different status, every caller has to be updated in the same change. That includes the notification helper, FloatFullWindow and the base RecordService. Any caller of isPaused or isRecording I miss still compiles but checks the wrong state. I also need to fix the comments and the status legend. A test should confirm that status 2 and status 3 each trigger the same pause, resume and stop actions as before the rename.